On the live TV screens, pressing left from the channel list does not reliably move focus back to the category list. The left-focus target is set to the category's position rather than the category list view, so navigation misbehaves. Left from channels should always reach categories.

After each channel list arrives, the observers in LiveActivityVlc call setNextFocusLeftId on channelsRV, passing categoryIndex. That argument is meant to be a view id, but categoryIndex is a list position. It probably matches no view, or by chance some unrelated one, so D-pad left falls back to default focus search or lands somewhere odd. This happens in both observers: the all-channels branch and the per-category branch. The same mistake sits in LiveActivity (categoryPosition) and ExternalActivity (selectedCategoryIndex), so I fix all three the same way.

The right target is the category RecyclerView, R.id.rv_packages. I will check that this id exists in each activity's layout. Could the id be set once in XML instead? Probably, but I keep the call beside requestFocus in each observer. That is the smallest fix. A test should put focus on the channel list after each category switch, press left, and expect focus on rv_packages.